The text input field misbehaves in three related ways. Pressing '0' for a space still inserts one when the field is already at its maximum length. Resetting or clearing the text leaves the old horizontal scroll offset in place. Recomputing the scroll window after the cursor moves can read outside the text. These should stop so the field stays consistent and does not crash.

In the key handler, a '0' key press outside digit-only mode (mode != 4) with spaces allowed calls buffer.insert(cursor++, ' ') and bumps scrollEnd with no length check. Ordinary characters are probably bounded by maxLength somewhere, so a space should be too. I'll wrap the insert and the scrollEnd increment in a buffer.length() < maxLength check. The invalidate and canvas refresh should still run, so the key press still counts as handled. Separately, the method that replaces the buffer resets cursor to 0 but leaves scrollStart alone, so the first redraw can begin from a stale offset. Setting scrollStart to 0 there next to the cursor reset fixes that.

The backward loop that recomputes scrollStart reads buffer.charAt(scrollEnd - i) for i up to buffer.length(). If scrollEnd is smaller than length - 1, the index goes negative and charAt throws. Adding i <= scrollEnd to the loop condition stops it at index 0. Tests should check that a space at full length leaves the buffer unchanged, that scrollStart is 0 after a reset, and that scrolling with scrollEnd below the last index does not throw.